When the update server answers the APK download with a status other than 200, the update check fails but leaves the HTTP connection open. Failed update attempts should release the connection cleanly and still report the server's status code in the error message.

In ActionRunnable the updater opens an HttpURLConnection to info.apkUrl, sets the connect and read timeouts, and then checks getResponseCode(). On any code other than 200 it throws an IOException with the message "업데이트 서버 HTTP" plus the code. It never disconnects before throwing, so the connection and its socket stay open until something else probably cleans them up. It also calls getResponseCode() a second time just to build the message. That second call probably returns the cached value, but it is redundant.

My fix stores the code in a local once, calls connection.disconnect() on the error path, and then throws the same message. I don't wrap the whole download in try/finally here. The success path already closes the stream in its try-with-resources, and I'm only targeting the early exit. A test should use a server that returns a non-200 status and check that the IOException message carries that code and that the connection is released.